The drawing and level-change code of WatchFaceDrawable is hard to read and review. Its locals carry names such as f, f2, f3, b, c, z, a2 and i through i6, and the constructor parameter is called renderer2. A reader must trace each one back to see whether it is a level, a colour, an alpha, a stop size or a range factor. Other classes in the app are getting the same cleanup. The wanted outcome is that every value in this class reads by its meaning, with drawing and spring behaviour exactly as they are now.

The class draws a progress indicator. In draw it reads the show fraction and whether the show and hide animators are running, and passes these to the renderer's adjustCanvas. It stores the draw fraction in the WatchFaceDrawState and fills the track. If the spec has a positive stopSize, the stop grows with the level up to 0.01, and the track is filled from the current level. Otherwise it is filled from 0 with no stop. Then the indicator is filled. In onLevelChange it turns the int level into a float, sets a range factor of 0 or 1 by comparing it with the scaled rangeStart and rangeEnd, and then either jumps straight there when isLimited or drives the spring animation.

None of this is wrong. The problem is only legibility. The logic sits behind names like f2 for the incoming level, f for the range factor, f3 for the minimum visible change and a2 for the computed stop. The comments already explain the meaning, for example the stop example with stopSize 8 and the 31.8 level units per pixel figure. The names should say it too, so the comments read as explanations and not as decoding aids.

I will rename in place and not restructure. The code suggests some tidier shapes, such as dropping the copies of showAnimator and hideAnimator into locals, or the repeated reads of totalAlpha into short-lived ints. But folding those away changes the shape a reviewer has to compare against. A pure rename keeps every expression and call order identical, so the review is only about names. The new names follow the meaning: indicatorRenderer for the constructor parameter, visibleFraction, showing, showAnim and hideAnim, fraction, stopSize, stop, level, trackColor and alpha in draw. In onLevelChange they are targetLevel, rangeFactor and minVisibleChange. The odd lines that read indicatorColors[0] into i7 and call renderer.getClass() are unclear in purpose. They fall outside a rename, and I will leave them alone and look at them separately.

Scoping needs care, because Java forbids a local from shadowing another local. In draw, trackColor and alpha are declared inside both branches of the stopSize check. A second alpha is declared after the if/else has closed, so the names do not collide. The local named level in draw does not clash with drawState.level, which is reached through the object. In onLevelChange the parameter is already called level, so the float copy becomes targetLevel and avoids a duplicate. The constructor's indicatorRenderer is separate from the local of the same name in draw.

Nothing else should need to change for this class, since only private locals and a parameter name move. The parallel cleanups in ValueAnimatorUpdater and ThemesActivity follow the same rule of meaning over letters and stay independent.

A test should pin down that behaviour is unchanged. With stopSize 8, a level of 0.005 should still pass 4 as the stop to fillTrack, and 0.01 or more should pass 8. With stopSize 0 the track should fill from 0 with a stop of 0. onLevelChange outside the range should set rangeFactor to 0, and inside it to 1. When isLimited, the level should land immediately at level/10000. For a 100-pixel side, the minimum visible change should be about 31.8.